The album screen tests open the detail view and check its bitrate and title, but never exercise switching the detail to its video tab. A regression where selecting video leaves the audio panel showing would go unnoticed. The test class description should also match how the album is reached: through the album button and the album key.

Right now the detail check in AlbumScreenTest asserts tvBitRateValue reads "50000000" and tvTitle reads "mid.mp4", then pops the back stack. Nothing clicks rbVideo, so the video/audio panel toggle is unpinned. Before popping, I want to click rbVideo, idle so the click is processed, and assert that layoutVideo's root is VISIBLE and layoutAudio's root is GONE. I am asserting GONE rather than "not visible" because it is probably what the toggle sets, and a stricter check catches INVISIBLE leaks. That still needs confirming against the detail fragment.

I keep the existing popBackStack path untouched so the later flow is unaffected. I am not testing the audio button here. That would be a sensible follow-up, but the video switch is the gap at hand. The class Javadoc also says the album is opened from the album button. The camera screen's album handler covers both the button and the album key, so I am rewording the comment to match that.